Several actions started from the watch leave the phone in the wrong state. Loading the phone's current list from the watch and then opening a track saves that list without its title and folder, so the phone later reopens a different list. Turning loop on or off from the watch is not kept. Opening the current VK list from the watch saves it as a phone list. A friend's music and wall tabs show each other's tracks. Friends search skips cached playlist tracks. Popular-genre lists are saved as "my music". The watch should leave the phone exactly as if the same actions were done on the phone.

The message handler keeps a little state between watch requests: currentQuery, currentFolder, itemsType, localItems and currentAudios. When "/wNload" arrives and a track is opened, it saves that state so the phone can restore the list later. Local lists go through savePhoneState and VK lists go through saveVkState. Most of the bugs come from this state being wrong at save time, so I am checking each request that sets it.

For the phone's current list, "/wrAudios_curphone" clears currentQuery to an empty string, and the local branch of "/wNload" passes an empty string where savePhoneState probably expects the folder path. Opening a track from that list therefore wipes the saved title and folder. I will read "title_phone" and "path_phone" from the app preferences into currentQuery and currentFolder in that handler, and pass currentFolder to savePhoneState instead of the empty string. That way the same values get written back. The alternative is to skip saving entirely when the list is already the phone's. That would mean a special case in "/wNload", and the state could still drift if itemsType changes, so I prefer the round trip. I still need to check which other local handlers set currentFolder. Otherwise a folder left over from an earlier request could leak into a later save.

The current-VK request sets localItems to true. The comment beside it says this is so savePhoneState handles the list, which is exactly the bug: a VK list ends up stored as phone state. Setting localItems to false sends it through the VK save branch, and the misleading comment goes. The popular-genre request is similar. It sets itemsType to MyMusicVk even though ownerId holds the genre id, so the saved state points at the user's own music. It should be PopularVk.

The two friend requests tagged panelItem 1 and panelItem 0 call the wrong VK methods: panel 1 fetches getAudio with the 1200 limit, and panel 0 fetches getWallAudio. I am inferring from the pairing that panel 0 is the friend's music and panel 1 is the wall, and I will swap the calls. I should confirm this against how the watch labels its panels before committing. The friends search over cached tracks lists FriendsMusicVk twice in its type array and never lists FriendsPlaylistVk. The repeated entry was clearly meant to be the playlist type.

For "/wloop", PlayingService.loop is set and a "loop_save" broadcast goes out, but the preference with that name is never written. The loop setting is therefore probably lost when the service or UI reloads it from preferences. I will write "loop_save" with commit before the broadcast, so any receiver that reads the preference already sees the new value. Whether the receiver reads the preference or only reacts to the broadcast is worth a look.

On the watch side, the activity now has to handle panel results that carry "error" instead of titles, and phone menu items past the watch's own menu length. Those watch-side changes go together with this one. Tests with the in-process watch link should pin down the following. Loading the current phone list and opening a track leaves "title_phone" and "path_phone" unchanged. A loop toggle from the watch persists in "loop_save". Opening a track from the current VK list does not overwrite the phone state. Friend panels 0 and 1 return music and wall tracks respectively. A popular-genre load saves PopularVk as the items type.